The flip action on the output image screen checks for a missing bitmap in a cramped, hard-to-read way before mirroring the image. It casts the drawable and fetches its bitmap twice. I want that guard clearer, with the same behaviour: flipping with nothing drawn does nothing.

Right now `flipImage` has one compound condition. It returns early if `imageView_output_image.getDrawable()` is null, or if that drawable, cast to `BitmapDrawable`, has a null `getBitmap()`. On the next line it repeats the same cast and `getBitmap()` call to set `bInput`. The work is duplicated and the guard is awkward to read. I'll split the check: return if the drawable is null, fetch the bitmap once into `bInput`, then return if `bInput` is null. The early-exit behaviour stays the same, with one cast and one call fewer. The mirroring itself, using `Matrix.preScale(-1, 1)` and `Bitmap.createBitmap`, stays as it is.

One edge case stays open. If the drawable is set but is not a `BitmapDrawable`, the cast still throws, just as it does today. Whether that can happen depends on how the image view gets filled, which I still need to check elsewhere. Tests should cover three cases. With no drawable, nothing happens. With a `BitmapDrawable` that has a null bitmap, the view is left unchanged. With a real bitmap, the result is mirrored horizontally and keeps the same width and height.